The first-mile transformation screen has three related problems. The scanned counter lags one step behind: adding a task shows the old count, and removing one also shows the stale count while the pending vendor count has already moved. Coming back to the screen can wipe out the in-scan list already loaded, or replace it with nothing when no session was saved. And closing the screen while data is still loading leaves the loading spinner attached to a dead window. The counters should always match, loaded data should survive a resume, and leaving mid-load should close cleanly.

In updateVpCounts the add branch calls viewModel.setScannedCount(scannedCount++), which publishes the value from before the increment. The very next line then computes the vendor count as vpPendingCount - scannedCount using the incremented value. The remove branch does the same with a post-decrement. With scannedCount 3 and vpPendingCount 10, removing a task publishes 3 and 8, so the two figures the user sees disagree by one. The fix is to switch both branches to pre-increment and pre-decrement, so the published scanned count and the vendor count come from the same value: 2 and 8 in that example. The completed and failed counters already move by one per call, so I leave them alone. The comments above each branch currently describe the lagging behaviour and need rewording so they don't mislead.

On resume, the code reads getAllFmList from the PrefsHelper, deserialises it with Gson and assigns the result straight to globalScanList. When nothing was saved, Gson probably returns null, which wipes the list. When loadTaskData has already filled the list, the stale snapshot overwrites fresher data. I considered moving the restore behind the scanning-flag check, but the flag only controls whether the scan screen reopens, and the list is needed either way. So I keep the restore where it is and guard it: assign only when the restored list is non-null and the current list is null or empty. The comment should say this instead of claiming the list is always replaced. One edge case: an empty restored list over an empty current list replaces the current one, which makes no difference.

For the dialog, loadTaskData creates a local ProgressDialog that is probably dismissed only in the UI-thread callback after the executor finishes. If the activity is destroyed first, the dialog outlives its window. I keep a reference to it in a field and, in onDestroy, dismiss it if it is non-null and still showing, before calling super. The callback's own dismiss on a dialog that is already gone still needs a quick look, but it should be harmless.

Tests should pin down the exact counts in both directions: from scannedCount 3 and vpPendingCount 10, an add publishes 4 and 6 and a remove publishes 2 and 8. They should also check that resuming with a populated globalScanList keeps it, that resuming with no saved JSON doesn't null it, and that destroying the activity during loading leaves no dialog showing.